The word-of-the-day history is stored oldest first, but the pager is expected to read it newest first. The stored entries also never carry an alternative spelling, even when the dictionary has another key word pointing to the same entry. Each day's word should record that other spelling, or an empty string when there is none. The newest word should sit at the front of the saved list.

Today `generate` takes the last element of the loaded list as the latest word, compares its date with today's "dd-MM-yyyy" string, and appends the new `WordEntry` at the end. `WordStorage.getLatestWord` also reads the last element. I am switching the storage order to newest first, because the WordOfDay screen reverses the list. So the freshness check must read index 0, and the new entry must be inserted at index 0. `getLatestWord` has to change the same way, or the two will disagree. The step that finds the next word after the previous `_idref` probably reads `latest` and needs no change beyond that. It still needs a look, though.

For the alternative spelling, I query `keys` for another word with the same `_idref` but a different text, limited to one row. When that lookup finds nothing I set `altSpl` to "" rather than null, which keeps the UI simple. A test should seed yesterday's "abandon" entry, then check three things after generating: today's word is the next one, it sits first in the list, and the pager opens on it. Any other code that assumed oldest first needs checking.